The pull-to-refresh lists now have a header view at the top, the pull indicator. Tests that count rows or read rows by position through the adapter fail or pick the wrong row. The coach tests should count and name only the real coach entries and ignore the header, so the paging checks stay meaningful.

Right now the coach paging test waits on rows.getAdapter().getCount() reaching 10 and then 11. The names helper walks the adapter from index 0 and reads R.id.sport_detail_name on each row. The refreshable ListView now carries a header, which is the pull indicator, so the adapter it hands back is probably a header-wrapping one. Its count includes that header, and index 0 is the indicator rather than a coach. Because of that, the exact counts are off by the header count, and names() would look up sport_detail_name in a view that probably lacks it.

I'll use rows.getCount() minus rows.getHeaderViewsCount() for the counts. In names() I'll start the loop at getHeaderViewsCount() and keep the adapter count as the upper bound. I won't hardcode an offset of 1, so the test stays correct if the number of headers ever changes. The other list tests need the same shift. They should tap child 1 instead of 0, and in the stadium test a tap on row 1 should open the first stadium. The tests should pin two things down: exactly 10 and then 11 coaches, and that 羽毛丙 is not among the 11.